Across the GlFilter subclasses, the local string holding each fragment shader has an unclear, inconsistent name. This one uses program_singlepass, and others use prem, prem2 or perm. Readers should see at once what the string is, and every filter should use the same name. Shader behaviour must not change.

In WaterRippleEffect's constructor, the fragment shader source is built up in a local String called program_singlepass and then passed to setFragmentShader. The name hints at a rendering pass rather than saying the string is the fragment shader. The sibling filters are worse, with names like prem, prem2 and perm. Anyone moving between these classes has to stop and work out what each local is. I'm renaming all of them to fragmentShader, which matches the setter they are passed to. I'm not pulling the source out into a constant or a shared helper, because that would reshape every class for a purely cosmetic goal.

The rename is local to the constructor. The string literal stays exactly the same, and so does the setFragmentShader call site apart from its argument name, including WaterRippleEffect's "this." prefix. startTimeMillis is still set afterwards, and the comments above the shader stay untouched. The same treatment applies in MirrorFilter, NoiseWaveFilter, DrosteFilter, RippleFilter2, JitterFilter, SpiralFilter and VibrationFilter. Before renaming, I need to confirm that no other local or field named fragmentShader already exists in these constructors. No new test is needed. Compiling, plus a quick check that each filter still renders the same, is enough.